The hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil, and each adapter references it that way. We want them to import and reference Util under its real name, so the adapters read consistently and match the rest of the codebase.

In ChargeRequestSchemaJsonAdapter, the import aliases com.squareup.moshi.internal.Util as MoshiUtil. The only use in this file is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. That marker is the last parameter type passed to getDeclaredConstructor when fromJson falls back to the synthetic defaults constructor. The same alias appears across the other adapters, including the Comment, Day, Duration, FieldsRequest, KamereonData and ChargeScheduleSchema adapters. Some of those also call MoshiUtil.unexpectedNull. I'm dropping the alias and importing Util directly, then renaming every reference.

This is purely a naming change. The constructor lookup, the mask handling and the constructorRef caching stay exactly as they are. Before dropping the alias, I still need to check each file for anything else named Util, since the alias might have been avoiding a clash. The other files can change independently, since each has its own import and its own references, so no file's compilation depends on another's. The existing deserialization tests for default values and unexpected nulls should pass unchanged, and a successful compile is the main check.